Many places in the codebase return the Kotlin unit value through an opaque alias, `z6.o_2.a`, rather than naming `Unit` directly. Examples include the coroutine continuation for upserting an agenda and a long list of Compose lambdas. This hides intent and makes the code harder to read and maintain. Every such return should use the standard Kotlin `Unit` so readers can see that nothing meaningful is returned.

In `AgendaUpsertContinuation`, the create path builds a new continuation and calls `n(z6.o_2.a)`, for both `kind == 0` and the `DataRepository`/`Agenda` path. The completed branches of the resume logic also return `z6.o_2.a`. That value is only the "no result" marker, so in this Kotlin file I can write `Unit` directly. The Java callers spell it `Unit.INSTANCE` and need an `import kotlin.Unit`; the Kotlin file needs no import. The suspension paths that return `suspended`, and the `IllegalStateException` for resuming before invoke, stay as they are. That matters because the comparison against the suspension marker must not change.

This is only behaviour-preserving if `z6.o_2.a` really is the `Unit` singleton. I probably should confirm that before treating the swap as purely cosmetic. I also need to find every remaining use across the project, including the stale comment in `TextLambda`. A test would be worth adding: the upsert continuation still completes and returns `Unit`, and a Compose lambda's invoke still yields `Unit.INSTANCE`.